The project produces a pile of "redundant cast" warnings, which bury the warnings that matter. Most come from view lookups that still cast the result, even though the lookup already returns the declared type. The rest come from a few numeric and collection casts that do nothing. I want these cleaned up in the main screen and in the other activities and adapters that follow the same pattern. The app must behave exactly as before. Reminder lead times must stay the same, and the same views must be found.

The main screen looks up its buttons and dialog widgets with findViewById and casts each result to Button, TextView or LinearLayout. Both Activity.findViewById and Dialog.findViewById are generic in the platform version the project probably builds against, so they infer the target type from the assignment and the explicit cast adds nothing. I still need to confirm the compile SDK is new enough for the generic signature. Against an older one, dropping the casts would stop the code compiling.

The scheduling code is where I need to be careful. In several places a reminder delay is shortened by a lead time that depends on day. Cases 1 to 3 subtract one to three days in milliseconds, and case 4 subtracts seven. Each product is written as (long) (1000 * 60 * 60 * 24 * n). The cast sits outside the parentheses, so the multiplication has already run in int before any widening. The cast never protected against overflow. It only widened a finished int. The largest product, 604,800,000, fits in an int. diff is probably a long, and in that case the subtraction promotes the int operand anyway, so removing the cast gives identical values. The comment above the first switch says the value fits "before the cast", so I reword it to say it fits in an int.

The code also suggests another route: write the constants as 1000L or use TimeUnit, so the arithmetic happens in long from the start. That is arguably more robust. But it changes how the expression is computed, and I want this to be a pure cleanup with no behaviour change. Restructuring the six copies of the same switch is also tempting, but it belongs in a separate change. Here I only strip the casts and keep the lines otherwise as they are.

There are a few edge cases to keep in mind. One credits-dialog declaration defines v1 and v2 in a single statement. With the casts gone, each initializer infers TextView from the shared declared type, which is fine. A missing id still returns null, just as before. If a layout ever holds a different widget type under one of these ids, the compiler-inserted cast still throws ClassCastException at the assignment. So the failure moves nowhere, and the explicit casts never guarded against it anyway.

The same cleanup goes through the other classes. The list adapter, the event list activity and the greeting card screen all have the same findViewById casts. The ready screen's names field becomes Enumeration<String>, which lets the String cast on nextElement go. That relies on names being filled from the String-keyed balance table, which I should confirm where it is assigned. In the update download task, getContentLength returns an int and widens to long implicitly, so that cast goes too. I should also check whether any code still calls findViewById on a View whose type is not inferred, such as in a chained call, because there a cast is still needed.

There is no new behaviour to test, so a test should pin down that nothing moved. The project must compile without the redundant-cast warnings. For each day value from 1 to 4, the computed reminder delay must equal the old value: one, two, three and seven days in milliseconds subtracted. Any other day must leave diff unchanged. A quick run through the main screen, the credits and help dialogs, the about dialog and the event dialogs should confirm that every widget is still found and wired up.